The animation view no longer builds. It still uses cryptic types such as `g_2` and `m` and single-letter calls like `w`, `d` and `b()` for the effect composition and drawable. It also reads fields on the loader, audio clip, player, motion player, transition builder and sizer that those classes no longer declare under those names. The notification progress builder is called through unclear short methods too. I want the view to compile against the Lottie classes and the current helper classes, with no change to preview, video rendering, music or progress behaviour, so the export and playback features work again.

Today the view loads an effect archive through the composition loader, casts the result's `a` to `g_2`, and stores `b() / 1000` as a duration. While rendering a video it steps a drawable of type `m` with `w(progress)`. For preview it hands the drawable to `AnimationView2`, which runs its own render thread. The other files already declare `LottieComposition`, `LottieResult` and `LottieImageAsset` and call `getDuration()` and `setProgress()`. The loader's fields are now `composition`, `scale`, `speed` and so on. So this file is the part still written against the old names, and it fails to compile.

The cause is a naming mismatch, not a logic fault, so I map each reference to the member that now exists and keep the control flow as it is. On the Lottie side: `getValue()` for the result, `getDuration()`, `getBounds()` in place of `j`, `setComposition`, `setImagesAssetsFolder("")`, `setScale`, `setProgress` and `clearComposition()`. The loader's effect flag becomes `running`, and the seconds value goes into `scale`. That field name reads oddly for a duration, but it is the field the loader declares. The step counters map as `frameCounter`, `speed`, `frameIndex` and `frameDurations`, and `prepareSteps` becomes `computeFrameTimes`. The notification builder uses `setContentText`, `setProgress` and `build()`.

Renaming the helper classes to suit this file would be the other route. I won't take it, because other code probably depends on their current names already, and `AnimationView2` and the loader have just been moved to the new ones. So I follow the declarations: `view`, `stopThread()`, `state` and `locked` on the composition view, `sourceUri` on the audio clip, `endPosition`, `fadeLength`, `player` and `play()` on the player, `durationFrames` and `cancelled` on the motion player, and `stopped` on its playback thread. The transition builder becomes `lastEffect` and `count`. The transition effect becomes `frameView` and `usesMotion`. The sizer becomes `fillParent`, `offsetX/Y`, `scaleX/Y` and `clipItem`, and the model gives `getTransitionItems()`.

Some mappings need care. The sizer target is a `FloatRect` built from x, y and then the scale twice. So I read x and y from `left` and `top`, and the two scales from `right` and `bottom`, but I still need to check the constructor order to be sure that is correct. A new playback thread used to be reset through a `finished` flag, and cancelling set `cancelled`. Both now go through `stopped`, set false on start and true on cancel. The cosine ease must come from `app.transition.Easing`, fully qualified, because `common.math.Easing` is already imported under the same simple name. The progress callback probably has to implement `updateProgress` now, and that should forward to `updateFrame(progress)`.

Beyond this file, I need to confirm that every renamed member really exists with a matching type. That includes the `held` flag now written to `cancelled`, whose meaning I should check against `MotionPlayer`, and `player.player` as a `MediaPlayer`. I also need to confirm that `CompositionDrawable` extends `LottieDrawable`. Files that still use the old composition names need the same treatment.

Tests should pin down a few things. The project compiles. An archive with an effect sets `running` and stores duration divided by 1000. An effect id of 0 leaves it unset. During a video render, a 20-frame step feeds 0.05 up to 1.0 into `setProgress`. A zero step length draws nothing. A 400 by 200 composition gets scale 2. Pause and resume toggle `locked` and restart the media player. Export progress updates notification 1001 rather than adding new ones.